The onboarding screens still toggle device settings through explicit setter calls (haptic and visual output, the volume alarm, and likewise the step counter, notification control and the marketing discount badge elsewhere). The device and campaign types now probably expose these as properties, so the setter-style calls no longer fit the API and may not compile. The onboarding flow should write these settings through the properties, with behaviour unchanged: the same values reach the device in the same order, and the same modality updates go out after each change.

On entering the metronome screen, this fragment checks which onboarding activity hosts it. For Spark, Core1 and Core2 it unmutes the metronome, turns haptic on, sends the modality, turns visual on and sends the modality again. The comment says the device should get two updates so that both outputs end up on whatever was chosen before. Pulse turns on only haptic and sends once. The checkmark handler maps id 1 to haptic and id 2 to visual and sends the modality after each toggle. The three DbAlarm branches cast the device to CoreDevice and set the volume alarm to SbVolumeAlarm.on or off from checkmark.isSelectedByUser. Every one of these writes goes through a setHapticEnabled, setVisualEnabled or setVolumeAlarm call.

What I need is for these writes to follow how the device types now present their state: isHapticEnabled, isVisualEnabled and volumeAlarm as assignable properties. If the device classes are Kotlin properties, Kotlin callers cannot call the generated setters by name. The call sites then fail to compile, or at best go against the idiom, depending on how the classes are declared. So I will use property assignment everywhere in this fragment and leave the surrounding logic alone.

I could instead keep explicit setter functions on the device types so the callers stay as they are. That would mean two ways to write the same field, and I would have to keep them in step. Assigning through the property is simpler, and it matches the other call sites that need the same treatment. Those are the step counter in the step-counter onboarding fragment, notification control in the alert-dialogs fragment, and the discount-badge fields on MarketingCampaign used by RevenueCatUtils. For an `is`-prefixed Kotlin property the JVM setter is probably still named setHapticEnabled, so any remaining Java callers would be unaffected, but I should confirm that. I also still need to check that the property setters do whatever the old methods did, for example marking the settings dirty. If they don't, sendModality would send stale data.

The edge cases are mostly about nullability and order. Every write is a safe call through `activity as?` and `device?`, and the DbAlarm writes also go through `as? CoreDevice`. When the cast fails or the device is null, the assignment is skipped, just as the call used to be. The right-hand sides are plain reads or if-expressions with no side effects, so it does not matter whether they are evaluated when the receiver is null. Keeping the `if … on else off` expression in parentheses after `volumeAlarm =` is only grouping. The order must stay exactly as it is: write haptic, send, write visual, send. Collapsing the two writes into one send would break the two-update behaviour the comment describes. Pulse must still leave visual untouched.

Beyond this fragment, the step-counter fragment keeps its `supportsStepCounter == true` guard and still calls sendDeviceSettingsToCore after the assignment. The notification-control helpers keep their early return when the activity cast fails. In RevenueCatUtils, the equal-price path still stores "0", and the voucher path still writes the voucher-specific badge, not the general one.

A test should pin down behaviour, not syntax. For Spark, Core1 and Core2 it should check that entering the metronome screen sends the modality twice, with haptic on and visual unchanged at the first send and both on at the second. For Pulse it should check a single send with only haptic changed. Toggling checkmark 1 or 2 should flip only the matching flag and trigger one send. Each DbAlarm variant should set the volume alarm on or off on a CoreDevice and do nothing for a device of another type or a null device.